In MainActivityTest, one test declares a local `MainActivity` it never uses. Another test, after a relaunch and a six-second idle, checks only the next started activity. Something unwanted started later in the queue would go unnoticed. The test should check every started activity.

In `anIncomingCallRingsOnTheMainScreen`, the `main` variable from `launch()` is never read. I can drop the assignment and keep the call. The more important fix is in the relaunch test. Right now it calls `peekNextStartedActivity()` twice and asserts that the result is null or has a null component. Peeking doesn't consume anything, so only the head of the queue is ever checked. If the head is a component-less intent and a real activity start sits behind it, the test still passes.

I'll drain the queue instead. I'll loop on `getNextStartedActivity()` until it returns null and call `assertNull` on each intent's component. An empty queue passes trivially, which matches the old null branch. Component-less intents are still allowed, so the test's meaning stays the same but now covers every entry. The intent it probably guards against is a `CallActivity` start. That needs the `assertNull` static import. Nothing outside this file needs to change.